Two bugs in the multiplayer lobby. First, when the game id for a table arrives after the player has already moved on to another table, the outdated table still gets written to the shared store. Second, inviting an opponent whose profile lookup comes back empty still creates a new table with no opponent. Only the current table should be saved, and a failed lookup should create nothing.

In the id callback, `table.id` is set from the returned value and `JedisService.saveTableGame(table, null)` is called right away. By that time `mMyTable` may already point to a different table. Saving the stale one could overwrite or add an entry for a table the player has already dropped. I still assign the id to the captured object, since that does no harm. But I save only when `mMyTable == table`, meaning the exact same object, not an equal one. The simpler choice of always saving is the bug itself.

In the profile-lookup runnable, `mUpdating` goes back to false and then `newTable` is built with `pProfile` set as player 1, even when `pProfile` is null. I keep resetting `mUpdating` and then return early on null, so the lobby stays usable. A test should check that a null profile leaves `mMyTable` unchanged. It should also check that a late id callback for a replaced table triggers no save.